Several fragments in the app pass bare integers to Android and Volley APIs where named constants exist. This file is one of them. getSharedPreferences gets a 0 for its mode, StringRequest gets a 1 for its HTTP method, and Toast.makeText gets a 0 for its duration. Someone reading these calls has to know or look up what each number means. That makes the code harder to review and easier to get wrong. The wanted outcome is that every such call states its intent through the framework's named constants, with no change in behavior. The same cleanup is wanted across the other fragments.

In Fragment_shop, onCreateView opens the "venusq" preferences with mode 0. shop() and addcard() each build a StringRequest with 1 as the first argument. The three Toasts in addcard's success, JSON-error and network-error paths all pass 0 as the duration. Each number matches a framework constant. Mode 0 is Context.MODE_PRIVATE, method 1 is Request.Method.POST in Volley, and duration 0 is Toast.LENGTH_SHORT. The code works. The problem is that a bare 1 next to a URL says nothing about POST. A bare 0 in a Toast could just as easily be a typo for 1, which is LENGTH_LONG.

The fix is to swap each literal for its named constant. That needs two imports: android.content.Context for MODE_PRIVATE and com.android.volley.Request for Request.Method.POST. Toast is already imported, so LENGTH_SHORT needs nothing new. I could use a shorter form for the preferences, such as getActivity().MODE_PRIVATE or the static on Activity. I prefer Context.MODE_PRIVATE because it names the class that defines the constant. I could also add a small helper that wraps the Toast call and hides the duration. That would be a wider refactor than this needs, and it would hide the very intent the cleanup is meant to show.

Behavior has to stay exactly the same. Every substituted constant equals the literal it replaces, so the requests still go out as POST. The preferences file is still opened with the same mode, so stored values like "islogin" stay readable. The toasts still show for the short duration. I will not change the message strings, URLs, JSON parsing, or the unchanged getActivity() calls inside the callbacks. If any of those need work, it is a separate change.

The same pattern probably repeats elsewhere. Fragment_nemone, Fragment_login and Fragment_repass get the same treatment in this sweep, and each gains the Request import. Fragment_repass does not use shared preferences in the part I am touching, so it probably needs only Request and not Context. I still need to grep the project for StringRequest(1, getSharedPreferences(…, 0) and makeText(…, 0). That will catch any remaining file so the codebase ends up consistent.

Since nothing should change at runtime, tests should check equivalence. A unit check can assert that Request.Method.POST equals 1, Context.MODE_PRIVATE equals 0 and Toast.LENGTH_SHORT equals 0. For the network calls, a test should confirm that the request built by shop() or addcard() reports getMethod() as POST. After that, the project only needs to compile with the new imports.